Adapters bind to their RecyclerView under inconsistent method names: this dialog calls bindRecyclerView, while the prize pool observer calls bindTo. The binding step should use one name everywhere, so it is clear what each adapter does and callers do not need to remember which spelling belongs to which adapter.

The betting dialog builds four adapters: SelectNumberAdapter for the chosen numbers, two AllNumberAdapter instances for the blue and green options, and BetAmountAdapter. Each is attached to its RecyclerView from the binding through bindRecyclerView. Elsewhere, the prize pool observer attaches a LotteryNumberAdapter with bindTo. The operation is the same in both places but carries different names, probably because the shared adapter base grew two spellings over time. I am settling on bindToRecyclerView, which says both what happens and what the target is, and updating every caller to it. Keeping the old names as aliases would just preserve the confusion, so I am renaming rather than adding an overload.

Only the method name changes here. Each adapter still gets the same list and the same recycler. The green recycler still starts GONE and the blue one VISIBLE. The rename has to land in the adapter base class as well, and any other callers of bindRecyclerView or bindTo still need a look, because leftover calls will fail to compile. That compile failure is the real check. Beyond it, a test could confirm that after binding, each recycler's adapter is the one created for it.